The live screen's keyboard listener restores the bottom bar by passing the raw number 0 to setVisibility. A comment is the only thing explaining what that number means. The call should name the visibility state it intends, so readers don't have to look it up. The behaviour must stay exactly the same.

In LiveActivityKeyboardListener, when the global layout callback finds the keyboard closed, it calls setVisibility(0) on activity.bottomBar. A comment notes that 0 is View.VISIBLE and that the bar only reappears on close. The literal works, but nothing ties it to the constant except the comment, and the two can drift apart. Elsewhere in the live screens, similar literals such as 8 for GONE, 0 for SCROLL_STATE_IDLE and message 5 are being swapped for named constants at the same time, so this keeps the style consistent.

The fix is to import android.view.View and pass View.VISIBLE. The comment keeps only the part about timing, because the constant now says what the number meant. View.VISIBLE is 0, so runtime behaviour does not change. The early return when isOpen is true also stays as it is. Nothing else in this file needs touching. A test would only confirm that the bar becomes visible after the keyboard closes and stays as it is while the keyboard is open.